MoviePlayService, like several service and helper classes, carries small bits of noise: single-use locals that only hold WebviewActivity.getInstance(), and a redundant cast on an already generically typed iterator entry. These clutter the code and trigger IDE/lint warnings. Clean them up without changing behaviour.

In MoviePlayService the constructor and the error path of the validation branch each store WebviewActivity.getInstance() in a local, only to call setMoviePlayServiceInstance on it once. This registers the service and later clears it with null. The JSON-building loop casts iter.next() to Map.Entry<String, Object>, but iter is already declared as Iterator<Map.Entry<String, Object>>, so the cast does nothing. I plan to inline the getInstance() calls and drop the cast. That keeps the same order: on error, super.onError(WebApiStatus.PARAM_ERROR) still runs before the registration is cleared. A for-each loop would also work, but dropping the cast is the smallest edit and leaves the loop's structure alone.

The same cleanup goes across the other files: redundant findViewById casts, unused Context locals and imports, and stray App.getInstance() calls whose result is discarded. Nothing should behave differently. The build and the existing movie-play flow, including the PARAM_ERROR path unregistering the service, are enough to check that.